The related-seller view on the detail page still depends on the old helper classes. It uses PageJump for tracking, getPageJump() on the activity, and CommonUtils.isEmpty for both strings and lists. The rest of the app is moving to the renamed utilities. Those are PageRecord, which comes from getCurrentPage(), and ToolBox, which has separate string and list empty checks. This view should be moved to them so it keeps building and stays consistent with its neighbours. Rendering must not change: only sellers with a positive id get a row, and an empty list hides the container.

Today DetailRelatedSellerView casts its context to BaseFragmentActivity and grabs a PageJump from activity.getPageJump() in the constructor. It hands that one tracker to every RelatedSellerView it creates. Its two binding paths filter sellers the same way. Each builds sellerId as a string from seller.sellerId plus an empty string, checks it with CommonUtils.isEmpty, and adds a row only when the parsed value is greater than zero. The list path first returns on null, then hides the container when CommonUtils.isEmpty reports the list empty. The same overloaded isEmpty is used for strings and for lists.

Other classes are already switching in step. PlaceCooperateAdapter, SellerCardOneItemView and WeddingActiveHolder now use PageRecord, getCurrentPage(), ToolBox.isStringEmpty and ToolBox.isListEmpty. This class has to follow or it stops compiling. The field keeps its name, infoTracker, and only its type changes.

The one real choice is the empty check. The old single isEmpty becomes an explicit isStringEmpty for the id checks and isListEmpty for the seller list. I have to pick the right one at each call site rather than trust overload resolution. The id string can never actually be empty, because it comes from number concatenation. So the string check is a formality and the greater-than-zero parse does the work.

RelatedSellerView's constructor must now accept a PageRecord. That is probably handled in its own file, but I still need to check it. The constructor cast still throws for any context that is not a BaseFragmentActivity, and that is unchanged. A test should bind a list holding sellers with ids 0, negative and positive, and confirm only the positive ones become rows. It should confirm an empty list hides the container, a null list leaves things untouched, and every row gets the same tracker that getCurrentPage() returned.